Heart rate readings from the human API sync stop the whole batch when a value is empty, missing or has a decimal part such as "72.5". Such readings should be handled gracefully: empty ones skipped, decimals rounded. That way the rest of the readings still post for mapped patients.

Right now, in HeartRateBiometric, every reading with a mapped patient goes straight into Integer.parseInt on getValue(). A null or empty value throws, and so does a decimal string. The exception ends the loop, so the readings after it are lost. The activity summary path already checks StringUtils.isEmpty before parsing. I'll guard heart rate the same way by folding the check into the else branch, so an empty reading is just skipped and does not log the unmapped error. For decimals I'll parse with Double.parseDouble and cast Math.round to int. That keeps the posted value an integer, where truncation would turn 72.5 into 72. A non-numeric string still throws, and I'll update the comment to say so.

The weight parser has the same empty-value gap and needs the same guard. Calories and steps need the same rounding. The sync test should send heart rates of "72.5", "", a missing value and "70", and expect exactly 73 and 70 to be posted, in order. It should also cover an empty weight next to "180" posting "180.0", and calories "200.6" posting 201.